The preview-image screen still reaches the app's interstitial ads and its network check through the old per-fragment helpers. The other screens are moving to the shared ads and utility entry points, so this one falls out of step. Tapping a preview's "try it" action must still log the event, offer the interstitial, and then open the matching tool: text-to-art, image-to-art, the AI profile flow (the intro screen or the main screen, depending on purchase state), or video. That has to work whether or not an ad actually appears. The premium button must keep its network check and its toast.

Right now, in the preview fragment's click handling, each branch of the `when` logs a Firebase event. It then calls `MyAdsUtils.showInterstitialAds(requireActivity(), "ID_Inter_Preview")` with a trailing lambda that does the navigation. A comment stresses that navigation happens only inside that callback and never directly from the click. The premium button checks `CommonUtils.hasLoadedPrices()` together with a fragment-level `isNetworkAvailable()` before it opens the purchase screen; otherwise it shows a toast.

The neighbouring fragments are being moved onto `AdsUtils.showInterstitialAds` with an `InterstitialAdCallback`, and onto `CommonUtils.isNetworkAvailable(context)`. They are also dropping other base-fragment conveniences, so the old helpers are probably on their way out. This fragment has to follow the same pattern, or it ends up as the odd one out or stops building. For the premium button, the fix is simply to call the `CommonUtils` variant with `requireContext()`. The price check and the toast text stay exactly as they are.

For the ad calls, I build an `InterstitialAdCallback` from the activity, an empty first lambda, the same `"ID_Inter_Preview"` placement id, a fresh `AtomicBoolean(false)`, and the navigation action passed twice. Passing it in both trailing slots matches how the other fragments are converted. Going by that shape, one slot is probably for after the ad closes and the other for when no ad is shown, and the user must land on the tool either way. Since the old code took one lambda, I put the body in a local `next` and pass it to both slots rather than duplicating it. I wrap each branch in `run { }` as the other fragments do, though each `when` branch's braces already keep `next` local, so the four branches would not collide without it. The `AtomicBoolean` is created per click, so a flag from an earlier tap never carries over into a later one. I could factor the four branches into one helper that takes the action. But the other fragments use this inline form, and keeping to it makes the migration easy to review side by side.

The semantics inside each action must not drift. In the AI profile branch, `itPurchasedAiPack` is still read when `next` runs, just as it was read inside the old callback, so the intro versus main screen choice is unchanged. In the video branch, `Hawk.put("number_frames_video", 4)` must still run before `navigate(R.id.nav_video)`, and the existing comment explains why. Text-to-art keeps the fully qualified `com.brivaza.global.alledor.R.id.nav_text_to_art`, while the other branches keep using the local `R`. I'm not touching the event names.

One risk I want to keep in mind: if the new callback type could ever call both of its success-path lambdas, the user would get a double navigation. The per-click `AtomicBoolean` is probably what guards against that, but the callback class still needs a look to confirm it. `findNavController()` inside a delayed callback carries the same lifetime assumptions as before.

A test should pin down four things. First, for each key (`TEXTTOART`, `IMAGETOART`, `AIYEARBOOK`, and the default), the right destination is reached exactly once both when the interstitial is shown and dismissed, and when it is unavailable. Second, `AIYEARBOOK` picks the intro screen or the main screen based on `itPurchasedAiPack`. Third, the video path stores the frame count before navigating. Fourth, the premium button shows the toast when the network check fails.